The asset-report job tests repeat the same setup steps inline. One step waits for the inverter list to hold its three rows and taps the entry button on a row. The other has the GPS provider report a fix at a given longitude and latitude. The capture helper does both, and the test where the ESN is scanned before the first fix copies both out by hand, since it needs to run them apart, with other steps in between. The tests should read as the story they tell, with each of these steps written once. Behaviour must not change.

Right now the capture helper in Maintain2_0AssetReportJobsTest does everything in one run. It finds lv_assets_list on the inverters activity and idles the server until the adapter counts 3. Then it taps btn_enable on the chosen row, opens AssetsCaptureActivity, builds a GPS_PROVIDER Location with the given lon/lat and the current time, and hands it to the shadow LocationManager's simulateLocation. After that it decodes the ESN as a CODE_128 result, opens AssetsReportActivity, and waits for btn_confirm to be enabled. The test aFixAfterTheScanReachesTheReportScreen cannot use this helper. It has to scan before any fix, build the capture through its own ActivityController so it can stop and destroy it, and wait for a fixedAssetsQuery request before the fix arrives. So it copies the list-wait-and-tap block and the Location block verbatim, with 116.3975 and 39.9087.

The copying happens because the helper is one block, not because the steps differ. The copies match the helper's lines except for the literal row and coordinates. I want to split out two private helpers: one that waits for the three rows and taps the entry of a row by position, and one that simulates a fix at (lon, lat). Capture then becomes tap, open, fix, decode, open report, wait. The scan-first test calls the same two helpers at its own points in the sequence. I'm choosing not to add flags or callbacks to capture so it could skip or reorder steps. The scan-first test also differs in how it owns the capture activity lifecycle, so parametrising capture would make it harder to read than two small named steps would.

Order matters. In capture the fix still comes after opening AssetsCaptureActivity and before handleDecode, just as before. In the scan-first test it still comes after the fixedAssetsQuery wait and before the btn_confirm wait. The fix time still uses System.currentTimeMillis() at the moment of the call, so moving it into a helper changes nothing there. The row-count wait stays in the tap helper, so every caller still waits for the list before tapping.

The same tidy-up applies to the touch helper. Finger now exposes tapAt(root, x, y), which dispatches a down and, 50 ms later, an up. Its view-based tap routes through that after its on-screen assertion. XiexinCardsTest had its own copy of the raw MotionEvent dispatch and now calls tapAt, dropping its Looper, SystemClock and MotionEvent imports. I should check whether the main-looper idle that XiexinCardsTest ran after its dispatch is still covered inside tapAt.

There are no new assertions to add. The check is that every existing test in both classes still passes with unchanged outcomes. In particular, both report-screen tests should still reach an enabled btn_confirm, and the Xiexin bar tap should still bring up the date dialog.